In the special-sale virtual shop list, tapping a shop's 查看更多 ("view more") row does nothing useful. It should open that shop's full virtual goods list, loaded from the server for that shop, so users can browse everything the shop sells beyond the preview.

Right now the virtual shop list test only waits for `/shop/virtual-list` to be hit and for the RecyclerView to show at least two rows. Each shop appears as a header row followed by its preview goods and then a 查看更多 row. Tapping that last row is supposed to open a goods screen for the shop, and that navigation is probably not wired up yet, or no screen lists a single shop's virtual goods. I'd rather reuse the existing list-activity pattern, one screen with a RecyclerView, than invent a new layout. The shop's id is passed along so the screen requests `/shop/virtual-list/{id}`.

The test should lay out the list first, so that adapter position 3 has a view holder. That position is the first shop's view-more row, after the shop and its two goods. It then clicks through `AppDriver.clickAfterGuard` and starts the next activity. Last, it checks that the goods list shows exactly two rows and that the server saw `/shop/virtual-list/1`. The fake server fixture probably needs a response for that path that returns two goods.